The domain models for orders give the same data different names. Responses send prescriptionNumber, isPrescribe, items, id, name, unitAmount, orderNumber and orderGrandTotal. Today these become prescriptionNo, canPrescribe, medicineItem, itemId, medicineName, amount, orderId and totalAmount, and the names differ between order types. The domain field names should match the response names, so the mapping is easy to read and the order types agree.

The prescription detail handler builds Order.Prescription and renames fields on the way. prescriptionNumber becomes prescriptionNo, isPrescribe becomes canPrescribe, and items becomes medicineItem. In each Order.MedicineItem, id becomes itemId, the medicine name becomes medicineName, and unitAmount becomes amount. Its comment exists mostly to list these renames. The delivery and appointment handlers do the same with their order numbers and totals. One uses orderNo and the other orderId, which is the inconsistency. I am renaming the fields on the Order.Prescription and Order.MedicineItem classes themselves to match the response, rather than keeping a translation layer. After that, each handler assignment except description, which still takes sigDescription, is a plain same-name copy. I could add aliases instead, but that would keep two vocabularies alive.

The mapping behaviour stays the same. totalAmount is still copied as sent, not summed from items, and items still map one to one in order, so an empty list gives no medicine items. I will trim the comment to say just that. Every place that reads the old property names, probably in the UI and view models, has to be updated. Tests should check that each field carries over unchanged, including the empty-items case.